The activity has two location callbacks that each copy the new fix into the latitude/longitude pair of the photo being taken, chosen by photoCalVal, and each does it with its own copy of the same branching. The copies have drifted: one writes the first pair only when photoCalVal is 0, the other writes it for any value other than 1 or 2. I want both callbacks to follow one identical rule, so a photo always gets its coordinates the same way whichever request supplied the fix, and a future change to the mapping only has to be made once.

Both location callbacks take the first location from the result into mCurrentLocation and, if it is not null, store it as strings into latitudeStr/longitudeStr, latitudeStr2/longitudeStr2 or latitudeStr3/longitudeStr3 depending on photoCalVal. The first callback checks 0, 1 and 2 explicitly and does nothing for any other value. The second checks 1 and 2 and lets every other value fall into the first pair. The comment above the second method says its fix "likewise" goes into the pair chosen by photoCalVal, so the two are meant to agree, and the duplication is how they came to differ.

I will pull the branching into one small private method that reads mCurrentLocation and photoCalVal, and call it from both callbacks right where the inline blocks are now. That beats patching one copy to match the other, because the mapping then exists in one place. I keep the explicit 0/1/2 form of the first callback, not the else fallback, because it matches the three coordinate pairs one to one and does not quietly send an unexpected value to the first photo. Both callers already check mCurrentLocation for null before the call, so the helper can rely on it. The Toast stays in the first callback only, and the later removal of updates in each callback stays as it is.

The real edge case is that the second callback changes behaviour for any photoCalVal outside 0 to 2: those values used to fill the first pair and will now leave all three pairs alone. I still need to check everywhere photoCalVal is assigned, including its initial value and any reset after a photo is saved. If it can hold something like -1 or 3 while the second request is running, the first photo would lose its coordinates, and I would have to handle that on purpose instead of keeping the fallback by accident. Nothing else in the file should need to change, since the fields and both request methods keep their signatures.

A test should feed each callback a location with photoCalVal set to 0, 1 and 2 and assert that only the matching pair is filled, with the same result from both paths. It should also pin down that a value outside that range leaves every pair untouched.